The installment screens have no entry point for the pre-order care page (预定托管), and none for its butler variant. Callers cannot show the hosting state on its own. They also cannot show the page that has 返回, the hosting state and the butler's order screen together. This page should be drawable from the installment screens: hosting state loaded on entry with its retry, and for the butler section a back action and the order screen, with the wishlist gateway when the uploader provides one.

Today the class is a thin set of static forwards into CollectionScreens, for example tab. Nothing there reaches the hosting page. CollectionScreens.renderHostingScreen already draws the hosting state, loads it on entry and offers its retry. OrderComponents.OrderScreen draws the butler's orders over a BrandViewModel. So I need two entry points. The plain page can simply forward to renderHostingScreen. The butler page needs a toolbar frame, so I will wrap it in CollectionScreens.ToolbarContent with CollectionSection.Butler and onBack. The body goes in as a remembered composable lambda through h1.k_2.d with a fixed key.

For the body I will write a small named class implementing s5.e_2, matching the lambda-class pattern used elsewhere. Its g method casts the composer and the changed flags. It skips and calls V() when composer.S reports nothing changed. Otherwise it draws the hosting state and then the order screen. The uploader is typed as app.collection3.ItemUploader, but OrderScreen wants a CatalogApi gateway. I will pass it only when it is a CatalogApi instance and null otherwise. That way a non-catalog uploader still gets the order screen, just without the wishlist gateway.

The records list and the onOpen and trailing actions are in the signatures so callers can hand them over. I am not drawing them yet, and the doc comments say so plainly rather than implying more. A test should pin down three things. The butler page shows the Butler toolbar and 返回 calls onBack. The hosting retry still works inside it. With a non-CatalogApi uploader, OrderScreen gets null and nothing throws. I also want to check that callers of these entry points compile against the composer types used here.